The screenshot app never sets up its ad library when it launches, so no ad-driven screens or placements can work. The application should prepare the ad system once at app startup, with the other app-wide helpers, so ads are ready wherever they are needed later.

Right now ScreenshotApp's startup method builds the app-wide helpers one after another: an Analytics instance, a SourceTracker that wraps it, and a RateManager. Nothing in that sequence touches the ad library, so any screen that later asks AdManager for an ad would find it uninitialised. The fix is to call AdManager.getInstance().init(this) at the end of that same block, after rateManager is created, and add the import. The application object is the natural owner because it exists once per process, and init takes the application context rather than an activity that could leak.

The other files that change probably add the library dependency and wire ads into screens, and they need a check that nothing calls AdManager before this init runs. Since it is a singleton, a second init call from an activity would be redundant and I should avoid it. A test should pin down that after the application starts, AdManager is initialised exactly once and the existing helpers are still constructed.